The per-activity ad manager class is named `AdLoader2`. That name says nothing about what the class holds: one ad manager per network plus the int store for counted page clicks. The class should have a descriptive name, so readers of activities, `AdController` and tests understand it without opening it.

`AdLoader2` wraps an `AdManager`, an `FbInterstitialManager` and the other per-network managers for one activity, along with the int store that keeps `page_clicked_counted`. `AdController.mAdManager` is typed as this class, and several places build it. `SplashActivity` builds it first thing, and `MainActivity`, `PuzzleActivity` and `ListImageActivity` build it when `AdController.isInitialized()` is false. `BaseBindingActivity` builds it in its else branch, and the home test builds a fresh one so that no native ad from an earlier test is ready. I am renaming the class to `AdNetworkManagers` instead of adding a typealias. The old name only adds noise, and a plain rename keeps a single name in use everywhere.

Every import of `app.ads2.AdLoader2`, every constructor call and the `lateinit` type on `AdController` must change together, or the build breaks. The rename does not change behaviour. The home test should still compile and still replace the manager with a fresh instance of the renamed class. I will also search for any reflective or string references to the old name.